On the label editing screen, tapping a label flips its checkmark right away, before the server confirms anything. When there is no network, or the request fails, the user gets a toast but the checkmark stays flipped. The screen then shows a selection the server never saved. On failure the label should go back to its previous state, so that the screen matches what is actually stored.

The click listener flips `item.setSelected` and calls `notifyItemChanged` before it calls `toggle(labelId, isSelect)`. `toggle` has two failure paths. One is the `AppUtils.hasNetwork()` check, which only toasts "网络未连接". The other is the Rx error callback, which only toasts the error message. Neither path touches the list, so the optimistic flip sticks. I'll undo the flip on both paths. I'll also update the listener's comment, which currently describes the flip as staying.

`toggle` only receives the int label id, not the position. So I'll look up the item in `mLabelList` by comparing `getLabelId().intValue()` with `labelId`. I'll set it to `!isSelect`, which is the state before the tap, and notify that row. A lookup by id is better than capturing the position, because the list could change while the request is in flight. The error callback runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching the adapter there is fine. A known edge is that the listener narrows the id to int, so two ids that collide after narrowing would both be reverted. If the user taps the same label again before the first call fails, the revert sets the state from the old `isSelect`, which may be stale. A test should cover both the offline path and the error path and check that the item's selection returns to its prior value.